PlayerService's media notification code casts the session to a class named r_2 and calls methods f() and b(). It is impossible to tell from this that the code sets session flags and fetches the session token. Use the wrapper's descriptive names so the notification setup reads clearly and matches the renamed session and controller classes elsewhere.

On Android O and newer, PlayerService creates a notification channel and builds a BundleValidator. It then casts bundleValidator.session to r_2, calls f() on it, and puts the result of b() into the MediaNotificationStyle's sessionToken. What the code does is correct, but the names say nothing. The class is the API 21+ platform session wrapper. Its f() sets the media-button and transport-control flags, and b() returns the compat token. The session package now gives that wrapper as MediaSessionImplApi21, with setFlags() and getSessionToken(). So this file only needs the new import and the same two calls under their new names. The cast, the call order and the showCancelButton branch for i3 < 21 all stay as they are.

Nothing should change at runtime. The token object reaching the style must be the same one the wrapper built in its constructor. MediaSessionTest already uses MediaSessionImplApi21 directly, so it covers the wrapper. Any other caller of the old r_2 session class probably also needs the rename, and I should search for one before I build.